Two provisioning test classes each carry their own identical private helper that finds a storage array volume by name. The duplication makes the tests harder to maintain. The lookup should live once in the shared test base, so every provisioning test uses the same code.

LunProvisioningTest and NfsDatastoreTest both extend ProvisionApp, and each defines a private static volume(String name). Both copies do the same thing. They walk device.getArray().volumes.values(), return the first StorageArray.Volume whose name equals the argument, and return null if none matches. Since both classes already extend ProvisionApp, and device is probably reachable from there, the clean fix is to lift the helper into the base class as a package-private static method. A separate utility class would mean passing the device in for no gain.

The behaviour has to stay exactly the same. That means the first match in iteration order and null on a miss, so existing assertions that check for absence still hold. The base class needs an import of StorageArray, and both private copies go away. I should check whether the test files still need their StorageArray import after that. The existing tests passing unchanged is the check I need.